The activity injector interfaces, such as CreateMyRequestInjector, carry annotations with unclear names that Hilt's processor probably does not recognise. They should be proper Hilt entry points installed in the activity component, so the activities are injected correctly and the declarations are readable.

Right now CreateMyRequestInjector is marked with kf0.a_2 (taking topLevelClass = CreateMyRequestActivity.class), a bare mf0.e_2, and ve0.e_2 with value = xe0.a_2.class. By their position and arguments, these most likely stand for Hilt's originating-element, generated-entry-point and install-in annotations. As written, though, Hilt's processing probably won't treat this as an entry point bound to the activity component. The same pattern appears across the other activity injectors. One of them already imports an OriginatingElement, but from kf0 rather than from Hilt's codegen package.

I'll use the real Hilt types throughout: OriginatingElement, GeneratedEntryPoint, and InstallIn(ActivityComponent.class). The topLevelClass value and the interface bodies stay unchanged. I'm not adding a new mapping layer because that would keep the unclear names around. The remaining injectors in other files need the same treatment. A build check should confirm that each activity still gets its members injected through its component.